On the pay-method screen, a finished payment sends the user to the wrong follow-up screen, and the 快钱 (fast pay) option opens the wrong page for its payment URL. Both should open the screens the rest of the app uses for these, so that paying completes and shows its details.

Right now jumpToPayResult builds its Intent for PayResultActivity and then puts the "payFor" text and the rest of the extras on it. startFastPay opens FastPayActivity with the "url" and "title" extras for request code 105. The need is to send both intents to other screens. After paying, the user should land on PayDetailActivity. The fast-pay URL should load in the general WebActivity, which already reads "url" and "title".

I will keep the changes small and change only the target class in each Intent. The extras and the 105 request code stay as they are, so onActivityResult keeps its handling. I still need to check that PayDetailActivity reads the same extras, such as "payFor", and that WebActivity returns a result that the 105 branch can handle. Robolectric tests should check which component each started intent names and that its extras come through.